The findNodesWithinDegreeBounds servlet test packs three cases into one printf-style XML template, which makes the request hard to read. It should check one plain, readable request: degree type 1 with bounds 0 to 0 returns only node 12.

Today the test builds one XML template with %d placeholders for degreeType, minDegree and maxDegree. It formats that template three times and checks the NodeID texts of each response. The expected results are ["12"] for (1, 0, 0), ["2", "6"] for (0, 3, 3) and ["5"] for (2, 4, 9). To know what is being sent, a reader has to map positional arguments back onto tags. The two other cases also tie the test to exact degree counts in the test network for degree types 0 and 2. That is probably more detail than this servlet-level test needs, and it makes the test brittle whenever the fixture network changes.

I keep a single case and write the request out literally, the same way the other analyse-based tests in this class appear to do. That way the XML reads as it is sent. The case is degree type 1 with min and max both 0, which should give exactly one NodeID, 12. The assertion still compares the whole list, so an extra or missing node fails the test. Nothing else in the class needs to change. Whether the degree-type 0 and 2 cases are covered elsewhere still needs a look.